The lesson activities use muddled, inconsistent names that make them hard to read and keep in sync. The letter used to build drawable and raw resource names has a different name in almost every lesson (imagePrefix, lett, lAbb), even though it is the same idea. Method names mislead or break convention. broadCast() only registers a download-completion receiver. pauseDownload() actually cancels the download. startdownload and playAuidoViaPath are misspelled or wrongly cased. An AsyncTask class starts with a lowercase letter. Please rename these consistently across the lesson screens without changing any behaviour, so the screens read alike and are easier to maintain.

Inside Lesson13Activity, the field imagePrefix holds "m". It is used well beyond images. The same field is joined with the language code to find the header drawables "h1" and "h2", it names each button's drawable, and it builds the android.resource raw paths passed to playAuidoViaPath. One pause-clip path uses it twice. Other lessons hold the same kind of letter under lett ("h") and lAbb ("g", "e"). Calling it imagePrefix is wrong because it also names audio, so I'll call it resourcePrefix everywhere. That covers raw and drawable resources and gives every lesson the same name.

The download methods are misnamed too. broadCast() only builds a BroadcastReceiver that reads the stored download status and registers it. It broadcasts nothing. I'll rename it registerDownloadReceiver(). It is called in two places: the default branch of the key-3 status switch in onCreate, and after a successful enqueue. pauseDownload() unregisters the receiver, calls cancelDownloading and clears isDownloading. That is a cancel, not a pause, so it becomes cancelDownload(). startdownload becomes startDownload. That includes the call inside the requestPermission ItemClick callback, which is easy to miss because it sits in an anonymous class. The existing comment about clearing isDownloading so onDestroy doesn't unregister twice still holds unchanged.

For playback, I'll correct playAuidoViaPath to playAudioViaPath and rename its parameters. filename is really a URI string, so it becomes path, and btn becomes buttonId. startPlaying gets the same change: audioPath becomes uri and btn becomes buttonId. The completion listener captures that parameter, so each read of it inside onCompletion, and the comment about id 0 marking a pause clip, has to use the new name. The inner class playAllWords is an AsyncTask, and Java class names should start upper-case, so it becomes PlayAllWords. It is created in three places: the long-click play-all path, the play button handler, and the postDelayed in the completion listener. The comment that mentions it gets updated too. onPermissionSuccess(ItemClick success) gets its parameter renamed to itemClick, because "success" reads like a boolean. I'm leaving the overridden signature's types alone so it still overrides the base class method.

I'm deliberately not extracting a shared base class or helper for the prefix and download logic, even though the lessons clearly duplicate it. That is a larger structural change with behavioural risk. For now I only want names aligned, so a later consolidation is mechanical. For the same reason, the string literals stay exactly as they are: "m", "h1", "h2", "lwbtn_pressed", "/raw/", and the "LESSON" log tag. Resource lookups by identifier would silently return 0 if any concatenation changed.

Other lessons need the same treatment in the same pass: Lesson08, Lesson07, Lesson05 and probably the rest. In those, local status strings named res or st also become status. Renamed private methods have only in-class callers, but registerDownloadReceiver is public. I still need to check that nothing outside the activity calls broadCast before I drop that name.

Since this is a pure rename, a test mostly has to confirm nothing shifted. Build to catch missed call sites. Then check a few fixed points. Lesson13's header and button drawables still resolve to non-zero ids for an "m"-prefixed name. Tapping a word still plays the matching raw clip. Play-all still advances currentPosition only for non-zero button ids. The download dialog still starts a download when isDownloading is false and cancels it when true, with the receiver registered exactly once.